Some vendor screens misbehave in ways the test suite does not catch. If the stored session has expired by the time a member taps "Refer a vendor" from Home, the app should sign them out, clearing the saved session token and returning to the switch/start screen, rather than leaving them on a form that cannot submit. Also, the Offers list and the Preferred Businesses grid must survive the activity being recreated, such as on rotation, without crashing. Both need fixing and pinning down with tests.

Home's own startup requests go out with a valid session, so an expired token only matters for requests made later. Tapping `ll_refer` probably triggers a request that the server refuses as an expired session, and the referral path probably does not run the common logout handling that other screens use. The result I want is simple to check: after the tap, `SwitchScreen` gets started and `get_EncryptedSessionToken()` from `Shaved_shared_preferences` is empty. In the test I can set the token to "expired" directly after Home is built, which copies the approach of the expired-session test for About and Settings.

Recreation is a separate risk. The offers list (`rec_vendor`, opened through `img_listview`) and the preferred grid (`grid_view`, opened through `ll_preferred`) probably keep state in static fields or in callbacks that outlive the activity. A delayed answer or a restored fragment can then touch a destroyed view or a stale adapter. The Directory fragment shows the same trap, since it sets `Home_Activity.initial = true` on a path where it should be false. I would rather fix each fragment's lifecycle handling than guard every call site against a null activity.

For the tests, I build the activity with `Robolectric.buildActivity(...).setup()`, wait until each list has two items, and call `controller.recreate()` after each screen. The second recreate is there because it tears down the preferred grid too. The test passes if nothing throws. Inbox needs the same recreate check, and Directory needs a check that a filter applied later still brings back the empty message.